The callback interfaces in App_Interface describe their string and boolean arguments as request type, tag name, GUID and isSuccess. Callers actually read them as an error code, an error message, an alert type and an error flag. The Rapaport callback's first argument is also described as a stock id, though it carries the response body. The parameter names and doc comments should match what is really delivered, so implementers stop misreading the results.

Today the three interfaces, OnAPILoginExecuteInterface, OnAPIExecuteInterface and OnRapaportAPIExecuteInterface, declare their trailing parameters as mRequestType, TagName, GUID and isSuccess. The doc comments repeat that meaning. Callers read the values differently. The saved-search adapter, for example, treats a false flag together with a first string of "1" as a completed delete, which only makes sense if the flag means "is error" and the string is an error code. Calling the flag isSuccess invites someone to write the inverted check. The Rapaport callback's leading String is documented as a stock id, but it is the response body text.

I am renaming the parameters and rewriting the doc comments only. Signatures, types and order stay exactly as they are, so every existing implementation still compiles. I am not adding new callback types, because that would only duplicate a contract the code already has. Implementations such as SavedRecentSearchAdapter should get the same names so the code reads consistently. The places that invoke these callbacks probably need a look to confirm they really pass code, message, alert type and error flag in that order. Any test should check that a false isError with errorCode "1" is handled as success.